The full-disk test for trashing, restoring and importing builds the same very large note body twice, with the same expression copied in two places. If someone changes one copy, the note and the imported backup row stop matching without anyone noticing. The body should be defined once and used in both places, with the test's behaviour unchanged.

In aFullDiskLeavesTheNotesAsTheyWereOnTrashingRestoringAndImporting I build a body of 2000 copies of "0123456789" with String.join and Collections.nCopies and pass it straight to note(). Further down the same method, I build it again inline as the text of row "7" in the string given to backupFile. Both copies exist to make a write big enough to fail under onAFullDisk, so they are meant to stay the same. Keeping two copies means a later change to the size or content could quietly touch only one of them.

I will compute the string once into a local, big, at the top of the method, then use it both for note() and when building the backup row. A local is enough because both uses are in this one method. A class-level constant would be wider than I need unless other tests want the same payload, and that still needs a look. big is not reassigned, so it works like the other locals here. The assertions stay as they are, and the test should pass exactly as before because the strings built are the same.